The parameter name constant for predictor missing-value treatment currently resolves to the same string as the strata one. Setting one option therefore collides with the other. Each needs its own distinct key, so that the predictor treatment can be configured independently of strata treatment.

In DPParameterNames, PREDICTOR_MISSING_TREATMENT is defined as "strataMissingTreatment", the same value as STRATA_MISSING_TREATMENT. This looks like a copy-paste slip. Any lookup keyed by the predictor constant reads or writes the strata entry. Configuring one silently overrides the other, and the predictor setting can never be set on its own. The fix is to give it its own value, "predictorMissingTreatment", which follows the naming of the neighboring GROUP_ and STRATA_ constants. Renaming the strata key instead would break existing strata users.

Callers that reference the constant pick up the new value automatically. Anything that hard-codes the literal "strataMissingTreatment" to mean the predictor setting needs a look, as do any saved configurations that relied on the collision. A test should check that all the missing-treatment constants are distinct, and that setting the predictor treatment leaves the strata treatment unchanged.